Lookup joins against a DWS table do not work correctly when the join key is a string column. Flink hands key values to the lookup function in its internal row form, and string keys reach the JDBC statement in that form rather than as a plain Java String. Any lookup on a CHAR or VARCHAR key should bind the value as an ordinary string and return the matching rows. The lookup function also needs to keep building against the connection provider, whose connection setup now reports failures through the client's own exception type.

When the lookup function fills its prepared statement, it loops over the key fields and passes whatever `getter.getFieldOrNull(rowData)` returns straight into `JdbcUtil.fillPreparedStatement`, along with the column from `tableSchema`. For string columns that value is a `StringData`, Flink's internal string. The JDBC side has no idea what that is, so the bind probably fails or compares the wrong value, and string-keyed lookups miss. The fix is to turn a `StringData` into a `String` right before binding and leave every other value as it is. A null key is not a `StringData`, so it still goes through as null.

I could teach `JdbcUtil` about Flink types, but it lives in the client package and I would rather keep Flink's internal forms out of it. This function is the point where Flink data crosses into JDBC, so the conversion belongs here, with a short comment saying why. Other internal forms, such as decimals, timestamps and dates held as ints, may also need converting on this path. That needs a separate look; I am not covering it here.

Connection setup changes as well. `connectionProvider.getOrInitConnection()` now signals failure with `DwsClientException` instead of `ClassNotFoundException`, so `establishConnectionAndStatement` has to declare that instead. The reconnect path in the lookup loop must catch `SQLException | DwsClientException` and keep wrapping the failure in `InternalException` with `INTERNAL_ERROR`. In `open`, only `SQLException` is still wrapped in `IllegalArgumentException`, so the comment there should say that a connection failure propagates unchanged.

Tests should check three things:
- A string key arrives at the statement as a `String` and the lookup returns the matching row.
- A null string key still binds as null.
- A failed reconnection surfaces as `InternalException`.